On the IRD settings screen, pressing query stops partway when an inverter further down the list, below what the screen shows, has its IRD stored as 0. The query should run for every inverter, show the usual success message, fill in the results, and leave stored values alone.

With a long list of inverters, the screen lays out only the rows that fit. My guess is that the query code reaches a row that has no view, or treats a stored value of 0 as a stop signal, and quits early. Either way, inverters before and after that row never get a result. I need to read how the query builds its per-inverter data. The fix should take each inverter's values from the data behind the adapter, not from child views of the list. A 0 should count as a real value, not as a stop marker. Fixing this in the data path is better than forcing every row to lay out.

The test adds enough inverters to overflow the screen. It stores 2 on the first inverter and 0 on the one at index 19, then opens the list at the size the helper takes and presses query. It waits for send_command_ok, then checks that inverter 0's irdResult is "2" and that inverter 19's stored ird is still "0".